The send handler in DirectChatActivity carries leftover clutter. There is a local `str` that is declared and never used, and an extra local alias for the activity that only serves to read two flags. This makes a short, easy-to-misread block about choosing between WhatsApp and WhatsApp Business harder to follow. The block should be tidied up without changing which app gets targeted or when a chat opens.

Inside the img_send click handler, `String str;` is declared and never assigned or read. `directChatActivity` is a local copy of `DirectChatActivity.this`, and it exists only to read `iswhatsgreen` and `iswhats`. The two lines just above it already write those same fields through `DirectChatActivity.this`, so I'll read them back the same way and drop the alias. That keeps every access to the fields in one form. Removing the unused `str` is pure dead-code cleanup. The package-selection logic keeps its outcome: `str2` is blanked when `iswhatsgreen` is false, and `str3` takes `str2` when `iswhats` is false. I'm not touching the validation comment about whitespace-only fields, because that is a behaviour question and not tidying.

The same kind of cleanup goes elsewhere: a redundant `activity` local in DirectChatFinisher.onResult, the unused `sampleText` read in FancyTextActivity, and the `str` temporary for `savedDir` in DownloadFragment. I still need to check that the field `activity` in DirectChatFinisher resolves once the local is gone. A test should confirm that the chosen package is unchanged for all four combinations of installed apps.